Skipping the control-area search is currently governed by the system property com.sap.jvm.inspector.board.BoardProviderLocal.turnOffControlAreaSearch, and the remote board provider should obey that same setting. Remote boards should also expose the attach status the remote side reported, so both kinds of board behave consistently.

Right now BoardProviderRemote sets includeControlAreas from its constructor argument combined with an unqualified turnOffControlAreaSearch. It also imports BoardWithProviderExImpl from the impl.board package. I want one definition of the switch. It will be a package-private static final in BoardProviderLocal, true whenever the property is present at all. Note that even the value "false" turns the search off. The remote class sits in the same package, so it can read BoardProviderLocal.turnOffControlAreaSearch directly. Reading the property a second time in the remote class would also work, but it would give two places that could drift apart.

BoardWithProviderExImpl now lives in com.sap.jvm.inspector.board, so the impl.board import goes. Other users of the old location probably need a look. A test should check two things. With the property set, a remote provider built with includeControlAreas true ends up with it false. Without the property, the argument passes through unchanged. A board built from a plain RemoteBoardInfo should report Connectability.TYPE_UNKNOWN.